The database helpers expose two ways to get a handle: a method with an unclear trailing "2" in its name that does the real work, and a plain getDatabase(boolean) that only forwards to it. Callers use both, so readers cannot tell which one to use or whether they differ. openDatabase(boolean) adds a third way in. I want getDatabase(boolean) to be the single obvious entry point for a readable or writable handle, with the odd-named variant gone everywhere, including tests. Behaviour, locking and handle release must not change.

Today BaseDbHelper holds the real acquisition logic in a synchronized getDatabase2(boolean writable). It logs, checks whether the cached database field is already set, and hands out a handle. A non-synchronized getDatabase(boolean) and openDatabase(boolean) both just return getDatabase2(writable). Nearly every caller goes straight to getDatabase2. That covers all the query, update, insert and delete methods in MessageDatabase, plus MessageDbHelper, AccountDbHelper, the task classes and NoticeFragmentTest. The clean name getDatabase is therefore a pass-through that hardly anyone uses, and the name people actually use carries a meaningless suffix.

The cause is naming drift, not a logic bug. The fix is to give the synchronized implementation the name getDatabase and delete the forwarding wrapper. I also considered the opposite: keep getDatabase2 as the implementation and point callers at the wrapper. That leaves a pointless layer and an unsynchronized public method whose only job is to call a synchronized one. Having two public names for one operation is exactly the confusion I want gone. openDatabase(boolean) stays for now, since other code may depend on it, but it will forward to getDatabase so there is still one real implementation.

Moving the synchronized keyword onto getDatabase does not change locking. The wrapper already ended up inside the synchronized body on every call, so callers of either name get the same monitor behaviour as before. Before deleting the wrapper I still need to check whether any subclass overrides getDatabase(boolean). An override would now sit on top of the real implementation instead of a forwarder, and an unsynchronized override would quietly drop the lock. That needs a look across the helper subclasses.

In MessageDatabase the change is purely mechanical. Every getDatabase2(false) becomes getDatabase(false), every getDatabase2(true) becomes getDatabase(true), and queryNoticeByMsgId's this.getDatabase2 becomes this.getDatabase. I will keep each writable flag exactly as it is. That includes queryMySendMessages and queryMySendByMsgId, which open with true even though they only read. The code comment already notes the first of these, and changing flags belongs in a separate decision. The RefCountedCursor wrapping and the releaseDatabase pairing in the update, insert and delete methods stay untouched, so handle lifetimes do not move.

Outside this file the same rename has to reach MessageDbHelper, including its constructor call that makes sure the database exists. It also has to reach AccountDbHelper, UnreadCountTask, MessageQueryTask, NoticeSearchTask, SentNoticeSaveTask and the NoticeFragmentTest setup. Any leftover reference to getDatabase2 will fail to compile once the old name is gone, and that is useful: the build becomes the checklist. The same cleanup applies to LocalPrefs.getString2, whose callers in CourseBean and CardDataCache move to getString. I will handle it alongside, since it is the same kind of suffix noise.

For tests, the main thing to pin down is that nothing observable changes. NoticeFragmentTest writes twelve rows through getDatabase(true) and then checks that the tab shows the newest ten and that a pull-down loads the older ones, so it should pass unchanged. It would also be worth asserting that getDatabase and openDatabase give the same handle on a warm helper, which guards the delegation. A writable update followed by a readable query should still see the change, for example updateNotice and then queryNoticeByMsgId.